The pile-count listener in the LaFrancese engine keeps its list of tracked piles under the name `cards`. That name suggests it holds individual cards, when it actually holds the placeholder piles for the five move sites. This is misleading to anyone reading or extending the engine, or any other code that uses the listener. The member should be named for what it holds, and the LaFrancese engine should keep registering the same five placeholder piles with the listener, with no change in behaviour.

In the part of LaFrancese's setup that builds the run piles, each block creates a run pile with `layout.createRunPileWithKind` and assigns `dragStrategy` as its listener. It then calls `setPlaceholder` with one of MOVE_SITE_1 through MOVE_SITE_5 and adds the returned `targetSite_` to `pileCountListener.cards`. What goes into that collection is a placeholder pile, not a card, so the name `cards` misdescribes the contents. It probably also invites confusion with the actual card collections of the piles.

The listener class is defined elsewhere, so the rename of its field from `cards` to `piles` happens there. I choose a rename over adding a second field or an accessor with the better name alongside the old one. Keeping both would leave two names for one list, and the code here only ever touches the field directly with `add`. In this engine all five registration points, the four "Colonne" blocks and the first run site, switch to `pileCountListener.piles.add(targetSite_)`. The arguments and their order stay exactly as they are.

The rename reaches beyond this file. I need to check every other engine and any code that reads the listener's list, such as code that iterates it to count cards per pile. All of those have to move to the new name, or the build breaks. A search for `.cards` on pile-count listener instances should find them. The behaviour must not change, so a useful test sets up a LaFrancese game and checks that the listener tracks exactly the five move-site placeholders. It should also check that any count the listener produces is the same as before.